The select group's register for the memory bank that the select mask applies to is named `writeBank`, and so is the writer method that sets it, `setWriteBank`. That reads like a bank for write operations and confuses anyone configuring select criteria. Rename both so the mask bank is clearly named as such.

Today the register writer's `setWriteBank(StUhf.Bank)` returns early on null. Otherwise it writes the bank's ordinal into `registers.select.writeBank` through `WriteBankRegister.create(bank.ordinal(),0)`. The commander reads that same `select.writeBank` register and maps it back through `StUhf.Bank.values()` when it rebuilds a `SelectCriterion`, and it calls `setWriteBank(mask.bank)` when it applies a mask. Every use sits beside `pointer`, `length` and the mask itself, so this is the bank of the select mask. The name is simply misleading. I'll rename the field to `maskBank` and the method to `setMaskBank`.

I'll leave the register type `WriteBankRegister` as it is. Renaming it would touch more code, and it may be shared, which still needs a look. Behaviour doesn't change: the same ordinal encoding, the same null guard, the same out-of-range risk on read. The field declaration in the register map changes too, along with every caller. A test should confirm that a bank set through `setMaskBank` reads back as the same `StUhf.Bank` in the rebuilt select criterion.